The bus screen has two display problems. When a stop search returns no lines, the list keeps showing the previous search's rows instead of the "no stops" state, which is misleading. Pager images are also scaled wrongly: the sample size comes from the gap between image and pager sizes, not their ratio, and it is computed before the image's dimensions are ever read. Empty results should show the empty state, and images should be downsampled sensibly for the pager.

In the search result handler, `stopAdapter.updateData` and `showDefaultOne()` run only when `lineList` is non-null and non-empty. When nothing is parsed, the adapter keeps its old rows and notifyDataSetChanged() just redraws them, so stale stops stay on screen. I want `showDefaultOne()` to run on the empty path too, so the list ends up behind the "no stops" view. I'll keep the `updateData` call only where there is new data, because the old rows don't matter once they are hidden. I could hoist `showDefaultOne()` out of the condition, but an explicit else branch makes the intended empty-case behaviour easier to see. I should check that `showDefaultOne` really decides visibility from the current data.

In `getBitmap`, `inJustDecodeBounds` is set but `decodeFile` is never called with those options, so `outWidth` and `outHeight` are never filled in before they are read. The sample size is then `width - currentX`, a pixel difference, which makes no sense as a scaling factor. I'll decode the bounds first and compute the ratios `width / currentX` and `height / currentY`, taking the larger of the two as before. Layout params can be non-positive, for example match_parent or wrap_content, so I'll guard those cases to a ratio of 1, which also avoids dividing by zero. The later code that presumably clears `inJustDecodeBounds` before the real decode still needs a look. Tests should check three things: an empty result hides the old rows, ratios of 4 wide and 2 high give 4, and a non-positive layout width gives 1.